Several fragments and presenters write fully qualified names inline, such as androidx.core.content.ContextCompat in the READ_CONTACTS check of the phone book sync onboarding screen. These long calls are hard to read and do not match the rest of the code. They should use ordinary imports, with behaviour left exactly as it is.

In SyncPhoneBookFragment, onEnabledButtonClick calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. If READ_CONTACTS is not granted, it requests the permission with request code 1. Otherwise it calls getPresenter().startSync(). The same inline qualification appears in the import-address-book, phonebook CTA, connections and web-app-login code. In some of those it also appears on nucleus5 types like RequiresPresenter, PresenterFactory and Factory. Nothing is broken. The problem is readability and consistency, since the files already import most other things normally.

The fix is a plain import of ContextCompat and the short name at the call site. I am not wrapping the permission check in a shared helper. That would change structure, and the comments about request code 1 matching the presenter's check need to stay local. Behaviour must not change: the same condition, the same request code 1, the same startSync path. Since this is a pure rename, the existing build and permission-flow tests are enough. Compilation would confirm no name clash from the new import.